When a helper opens the time-tracking screen for a timer that is already running but has never been paused, the screen breaks. The server sends null for time_start or resume_time, and the app tries to parse it. The screen should treat a missing value as zero, show the elapsed time and let the helper stop the timer.

Today TimeDuration1 reads time_start and resume_time with getString. TimeDuration parses them with Double.parseDouble to set the chronometer base. A timer that is running with no pause yet probably has null in those fields. getString then either throws inside the try, so the status is lost, or returns the text "null", and parseDouble fails on that. I'll read both with isNull and fall back to "0" in TimeDuration1. TimeDuration gets a guard that treats the literal "null" as 0, in both the paused and running branches. Defaulting to zero keeps the rest of the base arithmetic as it is.

The current test starts the timer only after the screen is open and polls around that, so it never opens a screen on an already-running timer. I'll rewrite it. It starts the timer first, then opens the screen and advances the clock by 61 minutes. It checks that the screen is shown and that the chronometer reads "1:01:" rather than crashing or resetting. Then it stops the timer and expects state "3", with no one-hour warning.